The theme code calls the app-theme accessor on WatchLayoutConfig by several different names, such as getAppTheme, getThemeMode and theme(). It also uses the WatchLayoutConfig name for unrelated types. The result does not compile. The theme checks should use one consistent accessor so the project builds and theme behaviour is unchanged.

WatchLayoutConfig is declared as an interface with two methods: getTheme() and getSystemTheme(). DispatchRunnable8 calls getAppTheme() on it when deciding whether to show the dark-theme notice. HolderRef calls getThemeMode(), and ClipPanelFactory calls theme(). None of these methods exist on the interface, so every call site has to use getTheme(). The condition itself stays the same. When the stored themeSetting equals the system_theme_wallpaper_value string and the app theme is not Theme.DARK, the code compares getSystemTheme() and the current theme against DARK and checks darkNoticeShown.

I am keeping one accessor on the interface rather than adding aliases, because aliases would leave four names for the same value. Other places reuse the WatchLayoutConfig name for unrelated objects: a title config, an inline overlay binding, a pane router, an account store and an effect factory. Those get their own types, since they cannot be an interface with only theme getters. A test should check that the dark notice still appears only when the setting is the wallpaper value, the app theme is not dark, the system theme and current theme are both dark, and darkNoticeShown is false.